In the patient basic-info screen, the multi-choice rows (payment method, drug allergens and environmental risk type) show their current labels but have no way to change them. Tapping them does nothing useful, and in edit mode they accept free typing. That makes the saved value meaningless. These rows should open the existing checkbox chooser, titled with the row's name and with the current choices pre-checked. Confirming should write the chosen labels back into that row. Ordinary text rows must stay typeable and must not open anything, even after edit mode is toggled and the list redraws.

In `onBindViewHolder`, every bind builds a fresh `keys` list, a fresh `values` list and a fresh bundle, and they always stay empty. Rows 13, 14 and 15 each build a label list and a code list (`pay_Way`/`pay_Way_Code`, `drug_Allergens`/`drug_Allergens_Code`, `env_Risk_Type`/`env_Risk_Type_Code`). They turn those into display text with `getString` and put it in both `etvalue` and `tvvaule`, and that is all. Nothing connects these rows to the chooser screen, and `etvalue` keeps its normal key listener, so in edit mode the user can type arbitrary text into a field that should only hold known choices.

The plumbing is already half there, so the fix is to finish it instead of adding a new dialog. Those three cases will add their labels and codes to `keys` and `values`. After the switch, a non-empty `keys` marks the row as a choice row. The bundle then gets a `TitleKey` taken from the part of the row's key before "：", the full labels as "key", and the current codes as "value". Each code is run through `StringUtils.isNone` first; I still need to confirm that this keeps the real codes and drops blanks. On tap, the row starts the type 6 screen with `startActivityForResult`. For a choice row I set the key listener to null so the field can no longer be typed into, while still showing the value and taking clicks.

Rows are recycled, and that is where it gets subtle. Once I null a holder's key listener and give it a click listener, the same holder may later be bound to a plain text row. So every bind must first restore typing and clear the click listener, before the switch runs. To restore typing I need the original listener. Each `MyViewHolder` will save `etvalue.getKeyListener()` in its constructor, before anything changes it. A test should pin this down: toggle edit mode on, off and on so rows land in other holders. Then type into a text row, for example the contact row at position 4, and check that the character is appended and that a click opens no dialog.

Returning the choice needs the fragment to remember which row asked. The adapter's locals are gone by the time the result arrives. So the click stores the holder and that row's label list in fields, and `onActivityResult` for request 6 with `RESULT_OK` maps the returned codes through the adapter's `getString` and writes the text into both views. If the user backs out without confirming, the result is not OK and the row stays as it was. One thing I accept: if the list rebinds while the chooser is open, the stored holder may already belong to another row. I will keep it simple for now, since the screen is covered by the chooser during that time.

The chooser needs matching changes. Today its menu button collects checked positions into `DataPosition` as 0-based strings and stays open. It should instead return them as 1-based codes, which probably matches how the code lists number their entries. It should also set `RESULT_OK` with those codes under "value" and finish. Its title bar should show `TitleKey`.

Tests should check that tapping each of rows 13 to 15 opens the chooser with the right title, labels and pre-checked codes. Confirming a selection should rewrite the row's text. Text rows should stay editable after holders are rebound.